On the remarks screen, unticking a remark sometimes leaves it in the selection that gets sent. This happens when the same remark name was added more than once, or was added with different letter case. Unticking a remark should drop it from the selection completely, so the order carries only the remarks the user still has ticked.

Right now, both the img_toggle branch and the row-click branch in HK_Remark call selectedRemarks.remove(name) when a remark is unticked (state goes from 1 to 0). List.remove(Object) deletes only the first element that is exactly equal. Any duplicate copy of the name stays in the list, and so does any copy that differs only in case. The log line after the toggle would then still show the remark. Duplicates can probably get in because the add path does not check whether the name is already there, and preselected remarks may arrive with different case, though that still needs a look.

I'll replace the single remove with a loop that runs from selectedRemarks.size() - 1 down to 0 and removes every entry matching the item's name with equalsIgnoreCase. Going backwards avoids index shifting as entries are removed, and it needs no iterator. removeIf would be tidier, but it may not be available on the API levels this support-library code targets. The same loop belongs in both branches so they stay consistent. A test should add a name twice, plus once in different case, untick it, and assert the list no longer holds any form of that name.